The view-binding classes don't agree on where they get view ids. PhotoAssociationView_ViewBinding uses ResourceIds.id. Its neighbours use ResourceIds.IdRes or AppResources.ImageIds, which is an odd name for view ids. The result is several competing spellings for the same layout ids, and it is unclear which one is authoritative. Every binding in the app should refer to view ids through the single standard generated resource class, unnamed.R. That makes the bindings consistent, easy to read, and tied to the ids the layouts actually declare.

PhotoAssociationView_ViewBinding currently imports unnamed.ResourceIds. It looks up six required views through ResourceIds.id: rounded_user_head, view_theme, tv_association_name, tv_owner_name, tv_role and tv_association_desc. Each uses Utils.findRequiredView or findRequiredViewAsType, which throws if the inflated layout lacks the id. Related bindings reach the same kind of ids through ResourceIds.IdRes or AppResources.ImageIds, so the project has several holders for one concept. The clean fix is to point every binding at unnamed.R and its id nested class. That is the conventional Android shape and matches what the layouts declare.

In this file the work is to swap the import to unnamed.R and replace ResourceIds.id with R.id at each lookup. The field names, target types (RoundedAvatarView, VipNameView, TextView), description strings and required-ness all stay the same. I could instead keep ResourceIds as an alias, but that would preserve exactly the ambiguity I want gone.

The same conversion is needed in ChatAssociationShareBaseView_ViewBinding, AssociationInfoActivity_ViewBinding, FriendListItemView_ViewBinding and probably more bindings. Once nothing references the old holders, I still need to check whether ResourceIds or AppResources are used anywhere else before deciding what to do with them.

The main risk is a name in R.id that doesn't exist or resolves differently. The compiler catches the first case. The second would only show up at bind time as a missing-view failure. A test should inflate the layout behind PhotoAssociationView and bind it, then assert that all six fields are non-null and of the expected types. That confirms the R.id values match the layout.